Several local variables in the order list screen have unclear or misleading names. One is a misspelled name for the previous order, and another is a generic name for the payment result message. Other account and message screens have the same problem. The names should say what each value holds, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In MyOrderListFragment, the adapter compares each order's type with the order before it to decide whether the type header shows. The earlier order is held in a variable called lastDomail, which looks like a misspelling and does not say it is the preceding row. I'll call it previous. In onActivityResult, the toast text picked from the "pay_result" extra sits in a variable named str. I'll rename it msg. The success, fail and cancel branches, the calls to onPaySuccess and onPayFailure, and the final showToast all stay as they are.

This is only a rename, so I keep the structure untouched and only swap identifiers within their local scope. Both variables are local, so nothing outside the method can refer to them. The same cleanup covers sibling screens: ChangePasswdActivity, BalanceFindPayPwdActivity, PayPwdSubmitClickListener and MyMsgActivity get descriptive names too. The javadoc on PayPwdSubmitClickListener also needs updating so it matches the new field names. No new test is needed beyond confirming the code compiles. An existing check on header visibility and the payment toasts, if there is one, should still pass unchanged.